The employer's CV screen never loads the similar profiles, so their tab stays empty. Actions on a similar profile and status changes on the CV being viewed also need to stay apart, so that an answer about one profile is never applied to the other. Once the CV is shown, its similar profiles should load, and each kind of action should be handled separately.

Right now `onCvLoaded` takes the first three interview videos, loads the job and then loads the comments. Nothing asks for similar users. The base activity now holds a `ResumeListAdapter` for the similar profiles and keeps its own `cvActionsLauncher`, documented as taking actions on a similar profile with `CvActivityResultCallback` 0 handling the answer. That launcher can't also serve this screen's own status changes (3, 4, 21, 22), because those have to come back through `EmployerCvViewResultHandler`. If they shared one launcher, a hire on the viewed CV could be routed into the similar list, or the other way around.

So I'm giving the employer screen its own `cvActionsLauncher`, documented as covering this CV only. I'll register it through the existing `launcher(requestType)` helper, like the other employer launchers. I still need to check that it gets registered early, alongside those others, and that every existing status-change call site uses it. Then `onCvLoaded` also calls `viewModel.loadSimilarUsers()` after the comments. A test should pin two things down: a loaded CV triggers the similar-users load, and a status answer updates only the viewed CV while a similar-profile answer replaces only that card.